The main screen's snackbar can only show a message paired with an "Undo" action. Some messages have nothing to undo, so they either can't use the snackbar or get a meaningless Undo button. Plain messages should show alone, and messages with an action should keep offering Undo.

Right now SnackbarCoroutine takes a non-null Action. Its show() always passes "Undo" as the action label to host.showSnackbar. When the outcome is SnackbarOutcome.ActionPerformed, it invokes the action. So every snackbar the main screen raises carries an Undo button, even when the message is purely informational. I could add a second coroutine class for plain messages, but that would duplicate the whole body for a single difference. Making the action nullable keeps a single path. Callers that have no undo can pass null.

With a null action, the label has to be null too. That way the host draws no button and the message shows by itself. Since no button means ActionPerformed probably never comes back, I'll call the action with a safe call rather than asserting non-null. That keeps an unexpected outcome harmless. The dismiss flag and duration argument stay as they are. The doc comment needs to describe both cases. Callers that now raise action-less messages still need a look. A test should show that a message without an action gets no Undo label, and that tapping Undo still runs the action when one is given.